The dog-care screen still reads and writes its saved records (session key and name, dog id, stats, skills, experience and stat caps) through the old storage helper, while the training code that uses the same slots is moving to a different store with its own method names. Two ways to reach the same saved slots make it easy for screens to drift apart and hard to test. This screen should use the same store as the rest of the game, keep every slot number and record name as it is, and leave existing saved data readable.

The dog-care canvas uses saved slots in several places. When the owner-status reply says the player has a dog, it writes the dog id into slot 38 under "dogid". sendRequest and submitTraining both read the session key from slot 17, the session name from slot 18 and the dog id from slot 38, and build their request strings from them. parseDogData, which runs after a puppy is adopted, writes str, val, dex and itl into slots 13 to 16. It zeroes slot 36 (empty name), 37 "dogsex", 38 "dogid", the skills in 8 to 12 and the experience in 26 to 30. It then sets the caps in 39 to 42 to ten times each current stat. All of this goes through Storage.setInt, getInt and getString.

The problem is the access layer, not the logic. The training code that reads the caps in 39 to 42 and raises slots 13 to 16 is also moving off Storage's readValue and writeValue and onto HighScoreStore's getScore and saveScore. If this canvas stays on Storage, two classes end up owning the same slot numbers under different method names. Any change to how one of them caches or persists would silently split the data the dog-care screen writes from what the training screen reads. I want one owner of these slots.

I'm going to make the swap mechanically. setInt becomes saveScore, getInt becomes getScore and getString becomes getName, with the same slot numbers, the same values and the same record labels. I'm leaving the order of writes in parseDogData alone. I'm also not turning Storage into a thin adapter that forwards to the new store, even though that would touch fewer call sites. An adapter would keep the second vocabulary alive, which is the confusion I'm trying to remove. The javadoc on parseDogData says it updates statistics "in Storage", so I'll reword it to name the new store.

Before I trust the rename I need to check a few things. saveScore has to treat the label argument the way setInt did, including the empty label for slot 36. getName has to return the stored string for 17 and 18 the same way getString did, so the request parameters built from them don't change. getScore on 38 has to behave like getInt when nothing has been saved yet. That case is real, because sendRequest can run before any dog id has been stored. If the new store defaults differently, the "dogid" part of the request would change.

Other callers of Storage probably still exist in files I haven't migrated yet. Once they are all moved, Storage itself may be dead, but that needs a search before I delete anything. New screens such as the clone-picking level already read experience slots 26 to 30 through HighScoreStore, so this canvas will line up with them.

For tests, the new Phone helper starts the MIDlet headless in MicroEmulator with in-memory RMS, which lets me drive the real screens. parseDogData is private static, so I'll reach it through the adopt flow rather than calling it directly. A test should pin that after adoption slots 13 to 16 hold the parsed stats and 39 to 42 hold exactly ten times those values. It should also pin that 36, 37, 38, 8 to 12 and 26 to 30 read back as zero. A second check should seed slots 17, 18 and 38 and confirm that a cancel or training request carries those exact values.